Article list rows sometimes show the wrong thing after scrolling. When a recycled row had no source and hid the source label, a later article that does have a source shows no source at all. Separately, articles with no read count cause a crash, both when the date is drawn and when a read event bumps the counter. The list should show the source whenever an article has one, show the published date even when the read count is unknown, and count a first read correctly without crashing.

In each view-holder binding branch of ArticleAdapter, the source text handling hides `vh.source` with GONE when the source string is null or empty. The else branch only sets the text and never sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that was once bound to a source-less article stays hidden for every later article, even one with a real source. The fix is to set VISIBLE explicitly in every else branch. This pattern shows up in four places. Three of them use `source1`, one uses `source`, and one is next to the duration logic. I'll fix all four instead of pulling out a helper, so the change stays small and matches how the surrounding code is written.

The read-count problem is a boxing issue. `getReadedNum()` can probably return null, since it is compared and incremented like a wrapper type. So `article.getReadedNum() >= 0` unboxes it and throws when the value is null. In the date branch, I'll treat null as acceptable, meaning the date still shows when the published time exists. A negative count still suppresses the date there, the same as before. In the read-event handler that matches `getClientContentId()`, incrementing null also crashes. I'll set the count to 1 in that case, because the first read of an unknown count is one.

I should check whether other places in the project unbox `getReadedNum()`, for example where a read count is displayed. Tests should cover these cases. Binding a source-less article and then an article with a source to the same holder should leave the source visible. An article with null read count and a non-null published time should show the formatted date. Firing a read event for an article with null count should set it to 1 and notify that position.